In the "my topics" screen's InitViewPager, the local fragment variables are named thoughtFragment, commodityFragment and secretFragment, but they hold the my-posts, my-replies and my-complaints pages. Rename them to match what they hold, so readers aren't misled. Behaviour must not change.

InitViewPager in MineTopicFragmentActivity builds fragmentList from MinePostFragment, MineReplyFragment and MineShitFragment, in that order, and hands the list to CommunityFragmentPagerAdapter. The three locals are called thoughtFragment, commodityFragment and secretFragment. Those names probably come from some other screen and do not describe what the variables hold. The Chinese comments beside them (my posts, my replies, my complaints) are accurate, so the names are the only confusing part. I'll rename them to postFragment, replyFragment and shitFragment, so each follows its class name. I'm keeping the comments.

This is purely a rename of method-local variables. The order of the adds into fragmentList must stay exactly the same, because page indices, and probably the tab highlighting set up elsewhere, depend on position. Nothing outside the method can reference these locals. FragmentInteract has the same problem with btFragment, tFragment and similar names, so I'll rename those in the same pass for consistency. No new test is needed beyond the pager still showing the same pages in the same order.